The auction screens have no common way to place a bid. Ordinary bids, pre-bids before the start, quick raises, auto-bids with a ceiling, sealed bids and fixed-price purchases all need to reach the server. When each screen builds its own request and reads the reply its own way, a refused bid can end up reported as a success, or its message can be lost. All bid types should use the same auction identifiers and report results the same way: accepted bids return the server's data, and refusals show the server's reason. Screens also need to read the auction switch settings.

The class already serves as a place where screens go for network work. Its last method, saveHubAndUserInfo, ends in an anonymous response callback, which probably follows the same client pattern the rest of the file uses. What it lacks is any way to send a bid. Every bid type the auction supports needs a request carrying the auction and round, plus whatever that type adds. The screens also need to ask for the auction switches, and a bean for that reply, AuctionSwitchBean, has to be imported.

The six bid kinds differ in only a few ways: the path, and one or two extra fields. Total bid, pre-bid, auto-bid and sealed bid send a price in 万 as a string. A quick raise sends an integer addPrice in yuan and a "from" naming the screen. A fixed-price purchase sends only "from". I want one small helper that builds the common map with auctionId and roundId from the AuctionInfoBean, and one helper that posts the map and interprets the reply. Each public method then just adds its own fields and picks its path. The alternative is six copies of the request-and-callback block, which would let the success check drift between bid types. That drift is the thing I am trying to remove.

The reply handling is the core of it. A CarBidResult counts as a win only if it is non-null, its success flag is set, and its data is non-null. Only then does the caller get onSuccess with the data. In every other case the caller gets onFailure with a null throwable and the server's msg, or a null message when the result itself is null. A transport failure passes the throwable along with its message, again guarding against a null throwable. Bids turn the loading indicator on, because the user is waiting on a decision. The switch query turns it off, since it is a background read, and it hands its bean to the callback without interpretation. It uses a GET with an empty parameter map.

Some edge cases need handling. refer is optional: sealed and fixed-price bids pass null, and the helper leaves the key out entirely rather than sending a null value. A successful reply with no data is treated as a failure, so callers never receive null in onSuccess. I am not validating price strings or addPrice here. Whether screens already check them before calling still needs a look, and probably they do, since they format the 万 amounts. The quick-bid method's name is spelled bidQucikToServer. It is unclear whether callers already expect that exact spelling, so I have to check the call sites before choosing it.

Other pieces must change too. Each path comes from a string resource: the bid controller entries for total, pre-bid, quick, auto, sealed and fixed price, and the detail controller entry for the switch lookup. Those resources have to exist with the right server paths. AuctionSwitchBean has to exist in the bean package. CarBidResult needs accessible success, msg and data fields. The screens then switch over to these methods.

A test should pin down several things. The map each method sends should hold auctionId, roundId, the type-specific field, and refer only when it is given. A successful reply with data should reach onSuccess with that data. Each of these should reach onFailure with the expected message: a reply with success false, a reply with null data, and a null reply. A transport error should pass its throwable and message through. The switch call should forward its bean unchanged, and its failure should pass the throwable and its message, or null, just as the bids do.